The privacy dialogs (the plain one and the one with the permission list), together with the login and order helpers, still refer to the old cached app-info type and the old WebView launcher in its old package. Both have been reorganised elsewhere: the cached app-info bean was renamed and the HTML link rendering now lives in the view webview package. These classes need to point at the new locations so the SDK compiles and the dialogs keep rendering clickable agreement and policy links.

Right now PrivacyNormalDialog takes an AppInfo from AppInfoHelper.getAppInfo() and fills five %s slots from it: agreement, policy, a child segment, the share SDK list and the personal info list. It then hands the HTML to WebViewLauncher.renderHtmlLinks with the "rn_blue_34" colour and false. The new AppInfoHelper now returns CachedAppInfo from getAppInfo(). Rendering moves to WebViewHelper under com.lanrelor.reunion.view.webview. So the old import and the old declared type in this dialog will no longer line up, and it fails to compile.

I only rename. I could add a compatibility alias, an AppInfo subclass or a WebViewLauncher that forwards calls. That would leave two names for one thing, and the callers are few: the two privacy dialogs, LoginHelper and OrderHelper. Updating them directly is cleaner. The getter names the dialog uses (getAgreement, getPolicy, getShareSdkUrl, getPersonalInfoUrl) also appear on CachedAppInfo in the new AppInfoHelper. I expect renderHtmlLinks keeps the same (activity, TextView, html, colour name, boolean) signature, but I need to check that in WebViewHelper. The format string and the way the links are built stay exactly the same.

One edge case: getAppInfo() can return null before initAppInfo runs. The dialog dereferences appInfo without a check, just as it does today. LoginHelper does guard with a null check. Any other users of AppInfo or WebViewLauncher in the project still need a search. A test should open the normal privacy dialog with cached config and check that the tips text shows the agreement and policy links as clickable spans in the blue colour.